The guide-room dialog refers to RxJava through unclear short names (g.a.n_2, g.a.a0.Disposable, g.a.z.b.AndroidSchedulers) instead of the real library types. It should use the standard RxJava and RxAndroid names, matching the rest of the codebase, so the code reads clearly and builds against the real library.

GuideRoomDialog runs its auto-dismiss countdown with n_2.interval(1, 1, TimeUnit.SECONDS). It observes on AndroidSchedulers.mainThread() and keeps the subscription in timerDisposable so that a rebind can dispose the earlier timer. The imports point at unclear g.a.* packages. Other classes, such as LevelUpdateDialog, ObservableRetryWithDelay and ResponseTransformer, are moving to io.reactivex names in the same effort, so this file has to follow. Otherwise it stays tied to names that may no longer resolve.

The fix is only a renaming. n_2 becomes Observable, and Disposable and AndroidSchedulers move to io.reactivex.disposables and io.reactivex.android.schedulers. The interval arguments, the main-thread observation, the count decrement and the disposal-before-rebind logic all stay as they are. That keeps the documented 5s-to-1s countdown intact. I still need to check the other uses of timerDisposable in this class against the new Disposable type. A test should confirm that the label counts down once per second and the dialog dismisses on the fifth tick, and that rebinding leaves only one timer running.